Our scenes drive their autoplay and hint hands through different handles. This one calls a static MotionUtil, while others use scene-local guide or autoplay objects. Every scene should go through the same shared world handle for the enabled check and for entity following, so the behaviour stays consistent and is easier to maintain.

In this scene, followTarget hands the move off to MotionUtil.followEntity(source, target, speed). The choice loop first polls MotionUtil.isEnabled() every 50 ms. It then checks MotionUtil.isEnabled() again on every pass before it picks a matching or non-matching choice. The other scenes are being moved onto world3 for the same calls, so this file should use world3.isEnabled() and world3.followEntity with the same arguments. The 50 ms poll and the FrameTiming.chance logic stay as they are.

I am not adding a second wrapper or keeping MotionUtil as a delegate. A single handle is the point of the work. I still need to check that world3 is reachable from these inner classes and that it exposes followEntity with this argument order. It also has to report the enabled state the same way MotionUtil did. A test should confirm the loop stays idle while disabled and drives followEntity once world3 is enabled.